After someone picks a new category in CategoriesActivity and comes back to the talks-per-category screen, the list sometimes keeps showing the old category's talks. Since moving to targetSdk 33, the chosen result arrives after the screen has already restarted, so the reload misses it. The list should always reload with the category just picked. Tapping the category spinner and tapping a talk should also work again after returning. The courses-per-category screen has the same flow and should behave the same way.

Right now TalksPerCategoryActivity rebuilds its list in onStart. Once a data source exists, it unregisters that data source's listener and builds a new TalksViewModel directly from the current categoryId and talkDefTypeId, bypassing ViewModelProviders. onActivityResult only updates the fields and relies on that later rebuild. That ordering used to hold. Since targetSdk 33, though, the result is delivered after onStart and before onResume. So onStart rebuilds with the stale categoryId, the new value lands afterward, and nothing reloads.

The least invasive fix is to move the rebuild from onStart to onResume, which runs after the result is in. I could instead trigger the reload from onActivityResult. But the same onStart block also re-enables the spinner and installs a fresh adapter, and that adapter is what makes talk taps work again after onTalkItemClicked clears the listener. Moving the whole block keeps those re-arming paths in one place. One side effect: onResume also runs after a pause without a stop, such as a dialog, so the list would reload there too. That is probably acceptable, but it is worth keeping in mind. The comments in onActivityResult, the spinner click handler and onTalkItemClicked mention onStart, and each needs updating. CoursesPerCategoryActivity has the same pattern and needs the same move.

A test should open the per-category screen, wait for its pages to load, tap the spinner, and confirm that CategoriesActivity is launched for a result. It should then deliver a new categoryId through pause, stop, result and resume, and assert that the list reloads with that category's talks and that the spinner is clickable again.